The local variable names in the HTTP dispatcher mislead readers. They include "clientvalue", the misspelled "lanuage", and a family of "next"-prefixed names: "nextToken", "nextIndex", "next" and "nextRequest". Those names suggest iteration or a follow-up step that isn't happening. Anyone tracing header building, token replacement on retry, or the relogin request has to stop and work out what each variable really holds. I want these locals renamed so each name says what the value is: the client-info string, the stored token, the index of the Authorization header, and the login body and request. Behaviour must not change at all.

The header-building method does several things. It assembles an SC-CLIENT-INFO string from the request's model, net, channel and version. It appends a device ID only when the privacy preference "PRIVACY_READ_STRUCT" is non-empty. When common headers are needed, it adds Authorization from the token held by INSTANCE, and Accept-Language defaults to "zh" but becomes "en" when the provider's application is not Chinese. The local names don't match these roles. "clientvalue" is vague. "nextToken" is just the token read from `getToken()`, and nothing about it is "next". "lanuage" is a typo that gets copied into every place that uses it.

The retry path has the same problem. When requests are resent after a refresh, the loop scans the headers for the "Authorization" entry and records its position in "nextIndex". Each entry it looks at is called "next". A reader could take "nextIndex" to mean the following slot, when it is really the index of the auth header, or -1. If that index is found, the header is replaced with a bearer of the new access token. Otherwise the request goes out unchanged. The relogin code builds a FrontLoginRequest body and calls it "nextRequest", then builds an HttpRequest called "next". So a String is named "request" and the actual request is named "next".

I'm choosing a pure rename over restructuring. One alternative is to pull the Authorization lookup into a helper. Another is to replace the manual loop with a stream or an indexOf-style search. Either would change the shape of code around token refresh, which is sensitive, and this task is about readability, not logic. Renaming locals keeps every expression, condition and header value identical. That holds for the ternary around the privacy preference, the `appProvider != null` guard with its cast to AppProviderImpl, the requestType 101 on the relogin, and SERVICE_TYPE_PAIR as the only login header. The new names are clientInfo, storedToken, language, authIndex, header, loginBody and loginRequest.

A few edge cases need care. There is already a local called `token` that holds the bearer string, so the renamed stored value must not collide with it; storedToken avoids that. In the retry loop, the `continue`/`break` structure stays, so the first Authorization header found is still the one replaced. Inside the anonymous ArrayList initializer for the login headers, no renamed local is referenced, so the initializer isn't affected. The callback passed to `send` refers to the request only through the `send` argument, and that argument is renamed too.

These are method-local names, so no callers outside the class depend on them, and nothing else in this file has to change. The same kind of cleanup is worth doing in neighbouring classes. Examples are misspelled flags like "exits" and a helper called "retrive", and parameter names that don't match the field they set. Those renames stay local or private, so they are just as behaviour-neutral.

Tests should pin down that behaviour hasn't moved. The header list should still contain SC-CLIENT-INFO with the device ID only when the privacy flag is set. It should contain Authorization only when `needAuthorized` is true and the token is non-empty. Accept-Language should be "zh" when there is no provider. On retry, an existing Authorization header should be replaced at the same position, and a request without one should keep its headers unchanged. The relogin request should carry requestType 101 and the expected body.